The account settings screen needs a Compose rendering that can reach some of the view model's collaborators directly: user details, navigation, gender options, network state, analytics and sync permission. Today those are private to SettingsAccountViewModel, so the screen cannot use them and the migration stalls.

SettingsAccountViewModel takes its collaborators as private constructor properties. The screen-side file in the same package now holds a SettingsAccountScreen composable that takes the view model as a parameter. That screen probably needs several collaborators itself. Examples are userDetails for things like the birth date and units, navigator for leaving the screen, genderRepository to fill the gender bottom sheet, networkDetector before showing NetworkRequiredDialog, analyticsInteractor for screen events, and syncPermissionInteractor for the sync switch. Because they are private, the composable cannot reach them.

The lightest fix is to drop `private` from exactly those six and leave userMapper, userRequester, syncWorkerManager and resourceRetriever private, since the screen does not need them. Passing each dependency into the composable separately is the alternative, but the caller of the screen probably has only the view model. That approach would also widen the call sites. The cost is a wider public surface on the view model, which I accept for now. Behavior inside the view model does not change. Callers of the composable still need a look, and a test should check that the screen renders against a view model built with fakes for these six.